In the in-app chips purchase screen, the packs list shows duplicate copies of the same chips packs whenever its data is loaded more than once, and each time the screen is started again an earlier timer keeps running alongside the new one. The list should show each pack only once, and only one timer should be active at a time.

inflateData reads the IAP categories from configProvider, takes the chips packs from the second category, appends them to iapList and passes that list to recyclerViewAdapterChips.setData. iapList is never emptied first, so a second call stacks another copy of the packs on top of the first. The simplest fix is to clear iapList at the top of inflateData. I could build a fresh local list instead, but the adapter is handed iapList itself and probably keeps that reference, so clearing in place keeps the adapter and the fragment pointing at the same list. The edge case still holds: when the category array is null or has one entry or fewer, the list ends up empty and the adapter still gets it. I'll also update the comment that says the list is never cleared.

In onStart a new Timer replaces the field on every start, and the old one is never cancelled. onDestroy only stops the glint on the last timer, so earlier timers are left running. Cancelling the current timer before creating the new one fixes this. That call relies on timer already holding an instance when onStart first runs, which I should check at its declaration. Tests should check that calling inflateData twice leaves the adapter with one set of packs, and that a stop/start cycle leaves only one timer running.